The web view's chrome client is hard to follow because its fields do not say what they hold. The launcher used for multi-select file picking is called a "capture" launcher. The single-select one is a generic "chooser". The geolocation prompt goes through a field named only "permissionLauncher". The set of granted web resources is called "grantedPermissions". Anyone tracing how a file chooser or permission prompt gets answered can easily wire the wrong launcher. The names should state each field's role and match what the factory and screen code pass in. Behaviour must not change.

Today WebViewChromeClient receives four launchers and several state holders positionally through its constructor. It keeps them under names that only loosely describe their use. In onShowFileChooser, captureLauncher serves the multi-select case and chooserLauncher the single-select case. The comment there repeats those names, so it explains nothing. onGeolocationPermissionsShowPrompt stores the origin and callback. It then fires permissionLauncher with a local array named str that holds the coarse and fine location permissions. onPermissionRequest rebuilds a set of web resources in grantedPermissions. It parks the request in pendingRequest and asks for runtime permissions via mediaLauncher. Even the constructor's first parameter, view, differs from the field it fills, webView.

The cause is naming, not logic. "permission" is overloaded: both the geolocation launcher and the media launcher request Android permissions. The set named grantedPermissions actually holds PermissionRequest resource strings. Because the constructor takes fourteen arguments, several of the same type, the only guard against swapping two launchers is the parameter name. When names are vague, a caller can pass the content launcher where the multi-select launcher belongs, and nothing catches it.

I'll rename by role. captureLauncher becomes fileChooserLauncher and chooserLauncher becomes contentLauncher. permissionLauncher becomes geoPermissionLauncher and mediaLauncher becomes mediaPermissionLauncher. grantedPermissions becomes grantedResources. The constructor parameter becomes webView, and the location array gets a descriptive local name. I'll reword the file-chooser comment to say the multi-select mode uses the file chooser launcher and single selection the content launcher. One alternative is to bundle the launchers into a small holder object. That would change the constructor shape for every caller, which is more than this needs. Plain renames keep argument order and types identical, so they cannot change behaviour. I'll leave geoOrigin, geoCallback, pendingRequest, drmUuid and progressListener alone, since they already read correctly.

The renames only help if the callers use the same vocabulary. WebViewFactory forwards these values, and its fields look badly misaligned. Names like chromeLauncher, permissionLauncher, chromeState, pageState and downloadQueue sit in the positions that feed the file chooser, content launcher, file path callback and geo state. I'll rename its fields and constructor parameters so each lines up with the chrome client's parameter in the same position. WebViewScreenKt builds the launchers and remember-slots. Its geo section should use geoOrigin, geoCallback, geoPermissionLauncher and grantedResources. The CallbackInvoker there currently receives names that suggest a request and a callback, so those need a look to confirm which slot is really the origin and which the callback. Anything else that constructs the factory or chrome client probably needs the same pass.

Edge cases are about order, not values. Two launchers of type o_2 sit next to each other, and so do geoOrigin and geoCallback, both of type X_2. Renaming must never reorder arguments at any call site. I'll compare each call site's argument order with the constructor's, field by field. The geolocation flow must still store origin and callback before launching. The media flow must still deny an earlier pending request and set the new one before launching.

Tests should pin the wiring the names now claim. With multiSelect true, fileChooserLauncher receives the accept types, and with it false, contentLauncher does. A geolocation prompt sets geoOrigin and geoCallback and launches geoPermissionLauncher with coarse and fine location. A media permission request that still needs runtime permissions stores the request and launches mediaPermissionLauncher. A test that builds the client through the factory would also catch a swapped argument.